The post list adapter used on the personal and class discussion pages shows the wrong fold state. On long posts that have just scrolled into view, the "全文" (show full text) toggle often does not appear at all. After the list is refreshed, posts can open already expanded because of earlier taps. After a post is deleted, the posts below it take on the expand state of their neighbours. Each post should start collapsed whenever the list is reloaded. A long post should always offer the toggle. Deleting a post should leave every other post's state as it was.

The adapter keeps two boolean lists beside the data, showingMoreList and showingMoreCommentList. Each holds one flag per post, and the flags are read and written by adapter position. The doc comment on setList says it appends one collapsed flag per item to both lists. It never empties them first, so a second setList leaves the old flags at the front. Index 0 still holds whatever the previous first post had. That explains the refreshed list that opens with some posts expanded. I will clear both lists at the start of setList before adding the new flags, and update the doc comment to say the flags start over with one collapsed flag per item.

The missing toggle comes from onBindViewHolder. It sets maxLines to 3 or Integer.MAX_VALUE from the flag, then immediately checks tvBbsContent.getLineCount() > 3 to decide whether tvBbsShowContent is visible. For a row that has only just been bound, the TextView has no text layout yet, so the count is probably 0 and the toggle is hidden. Recycled rows that still carry an old layout may give a stale answer. I will post the check and the click-listener setup to tvBbsContent, so they run after the next layout pass, when the line count reflects the new text. A ViewTreeObserver pre-draw listener would also work. It would need removing each time, though, and a single post keeps the logic in the same place with the same body. The click handler itself keeps writing the flag back with showingMoreList.set(position, ...), so the state still survives recycling.

One edge case comes with the post. The runnable may run after the holder has already been rebound to another position, and the listener captures the position from the bind that queued it. Each bind queues its own runnable and the later one runs last, so the final listener should match the current binding. Still, the order of rapid rebinds is worth a look. I also want to confirm that getLineCount behaves as expected with maxLines at 3 under whatever ellipsize setting the layout uses. Otherwise a collapsed long post might never report more than three lines.

The delete path handles result code "00" by calling list.remove and notifyItemRemoved, both using bbsViewHolder.getAdapterPosition(). The flag lists are never shortened, so every post after the deleted one reads its predecessor's flag. I will remove the entry at the same index from both flag lists before removing the post. Since the removal has not been announced when getAdapterPosition is read, every call returns the same index, and the flags and the data stay aligned. I will update the comment there, which currently says the flag lists are not shortened. The "91" relogin branch does not change.

I also need to check whether any other path in the adapter changes the list, such as an append for paging. Any such path must keep both flag lists the same length as the data. I have not confirmed that yet.

A test should check several things. Calling setList twice leaves both flag lists the same size as the data, with every flag false. Expanding a post and then refreshing shows it collapsed. Deleting a middle post that sits between an expanded post and a collapsed one leaves each remaining post with its own state. A long post bound fresh, not recycled, shows the toggle, and a short post hides it.